The player heartbeat request builder refers to the heartbeat request message's default instance and its field-presence bits by names that differ from the convention the other message classes are moving to (for example DEFAULT_INSTANCE and bitField). The inconsistency makes this code harder to read next to its neighbours and keeps it out of step with the message class. It should use the consistent names, and the requests it builds must stay exactly the same.

Right now getRequestBuilder starts from HeartbeatRequestProto.defaultInstance.createBuilder(). It then fills in up to four fields. Each field is written only when its source value is usable: targetId, entity and clientKey when they are non-null, and sequence when it is zero or more. Every write calls copyOnWrite first. Then it ORs a presence bit into fieldMask and stores the value. The bits are 2 for the video id, 0x40 for the entity, 0x10 for the client id and 0x20 for the sequence. The logic is sound. The problem is only the names: the message's default instance and its presence word are being settled on DEFAULT_INSTANCE and bitField, the spelling other builders already use.

I'll rename the references in place. I won't add an alias or keep the old field names around, because two names for one field just invite drift. The bit values, the null checks and the n >= 0 guard all stay as they are. A sequence of 0 still sets 0x20, and the listeners branch is untouched. Any other callers of HeartbeatRequestProto probably need the same update, and I still need to check them. A test should build requests with each field present and absent, including sequence values of -1 and 0. It should assert that the resulting presence bits and values come out the same as before.